The hand-written view model provider wiring no longer matches the classes it builds. The create-account view model now expects the renamed error-handling dependency bundle and its renamed error-code helper. Both create-account helpers are meant to report their events through the masked-plate event publisher rather than through the input emitter or the event bus holder. Until the factory passes the dependencies these constructors now take, the module is out of step with the classes it builds. The provider wiring should be brought back into line, and the note on which providers depend on which should stay accurate.

The provider's get() switches on providerId and builds each object by hand. The view model branch builds an ErrorResponseHelper from the error logger provider, wraps it with the app context and error messages in an ErrorHandlerHolder, and passes that to CreateNewAccountViewModel. The view model's constructor now takes ErrorHandlingDependencies, and the helper inside it is now ErrorCodesHolder, so those two constructions have to follow. Id 13 builds the first CreateNewAccountHelper from the repository, the id 1 helper and mfvInputEmitterProvider. Id 15 builds the helper in the contanier.helpers package and passes it eventBusHolderProvider as its last argument. Both should instead take the value from maskedPlateEventPublisherProvider. I'm naming that local tracker in both branches.

I change only what is passed in; I leave the providers themselves alone. Id 14 still builds MfvInputEmitter from the bus provider, because something else may still read it. The doc comment on the provider matters because it is the only record of the inter-provider reads. It warns that a cycle would recurse without end. It needs to say that 13 uses 1 and 12, and 15 uses 6, 7, 12 and 16. Before I rely on that, I have to confirm that the provider behind maskedPlateEventPublisherProvider is id 12. I also need to check that it does not read 13 or 15, directly or through something it calls; otherwise get() would loop.

A test should resolve ids 13 and 15 and confirm that each returns its helper without recursing. Where a helper exposes what it received, the test should check that the helper got the publisher instance that maskedPlateEventPublisherProvider returns. A second test should resolve the view model branch. It should confirm that construction succeeds when the application context is an AppContext, and that the cast fails as the comment says when it is not.